When one activity opens another, the old activity's onDestroy can run after the new one has already resumed. At that point it clears the global current activity. This leaves nothing registered while a screen is actually in the foreground. The old activity should only clear the global reference if it is still the one registered.

Right now BaseFragmentActivity sets SchoolLifeGlobal's current activity to itself in onResume and sets it to null in both onPause and onDestroy. The onPause clear is fine, because onPause happens before the next activity's onResume. The onDestroy clear is the problem. Destroy of a finished or backgrounded activity often runs after another activity has resumed and registered itself. The unconditional null wipes out that newer registration, so anything reading the current activity gets null.

I'll keep a per-instance boolean. It becomes true in onResume and false in onPause, and onDestroy clears the global only while the flag is true. Another option is to compare the global's current value against this, but I'm not sure a getter exists. The flag keeps the fix inside this class. The test should finish activity A after B resumes and check that the global still points to B.